Null-safe equality checks are written against a project-local helper, ObjectsEquality, and the calls use several method names: areEqual, equal, equals. The pairing error mapping and the equality methods of many value classes should all use the standard Kotlin runtime intrinsic instead, so there is one consistent equality helper.

In PairingClient, the pairing-error message lookup compares errorText against "pairing token is invalid or expired" and "pairing handshake is invalid or expired" through ObjectsEquality.areEqual. errorText is null whenever error is null, so the comparison has to stay null-tolerant. Intrinsics.areEqual gives the same null-safe semantics and the Kotlin runtime already supplies it, so the local helper adds nothing. I swap the calls, drop the unnamed.ObjectsEquality import and add kotlin.jvm.internal.Intrinsics. The branch structure and the returned timeout text stay as they are.

The same swap applies across the codebase: ErrorResult, WithMigrationStatus, FqNameUnsafe, ChartSample, ModelKey, MissingUseCase, EmbeddingResponder, WebSocketExtensions and the pairing coroutine. I want every variant mapped (areEqual, equal, equals) and not just areEqual. Any remaining callers still need a look before ObjectsEquality can be removed. A test should pin down that a null errorText, and each exact error text, still map to the same messages as before.